When compressing audio, the two lowest bitrate choices in the bitrate spinner produce far lower bitrates than their labels suggest. The default used before any selection is also wrong. Positions 0 and 1 should give the intended 32 kbps and 96 kbps, so output quality matches what the user picked.

In CompressAudio, the field bitrate defaults to 3200. The spinner's item-selected handler sets bitrate to 3200 for position 0 and 9600 for position 1. The comment there says the values are in bits per second and gives position 2 as 128000. So the first two entries are each missing a zero: 3.2 kbps and 9.6 kbps instead of 32 kbps and 96 kbps. That is far too low for a usable encode, and it is probably out of line with what the spinner labels promise. The field comment says the defaults must match spinner position 0, so the default has to change along with position 0.

I am fixing the literal values rather than adding scaling or a lookup table. The other positions are already correct, and the existing if-chain is simple. I still need to check the spinner's string array to confirm that the labels read 32 and 96 kbps. A test should pin down that position 0 maps to 32000, position 1 to 96000, and that the initial bitrate equals the position-0 value.